The sprite and size fields in the game canvas screen have names that do not match what they hold. The wind indicator is called an action cursor. The wind angle and strength are called aim angle and enemy direction. The missile sprite is a cursor highlight, ship wakes use a highlight sprite, and the town sprite is a backdrop. The frame-size arrays are called unit positions, anchors and bars. Anyone reading the movement, wind or drawing code is misled by these names. The fields should be named for what they actually are, and behaviour must not change.

As things stand, `aimAngle` starts at 90 and `enemyDirection` at 0. Both are passed into `hero.move` each tick, and into `enemy.move` when there is an enemy with a nonzero id. Occasionally `aimAngle` takes a random step of -6 plus randomInt(12) and is wrapped into 0..255. Occasionally `enemyDirection` is re-rolled with randomInt(3). The pair then selects a frame of `actionCursor`, which is painted in the top-right corner. The comments around that code already call this the wind angle, so the names are the only part that disagrees. The variables mean wind angle and wind strength, and the sprite is the wind indicator.

The other sprites follow the same pattern. `highlightSprite` is drawn at `wakeX`/`wakeY` with a frame taken from `wakeHeading`, so it is the wake sprite. `cursorHighlight` is used by Missile to draw a shot in flight and its detonation frames, so it is the shot sprite. `backdropSprite` is rebuilt in a loop from the town image, with a third of the width per frame, and placed from `townSprites`, so it is the town sprite. `cursorFrame` is left alone for now. It is drawn with a frame from the enemy id, and I'm not sure yet what a better name would be.

The int arrays cause the most confusion. `unitAnchorX`, `unitPosX`, `unitPosY` and `unitBarX` are read from resource ints 7–10, 11–12 and 15–16. They are never positions; each one only serves as frame width and height for a sprite. `unitAnchorX` sizes the image-70 sprite (`cursorFrame`), so it becomes `flagFrameSize`. `unitPosX` sizes the wake, `unitPosY` the wind sprite and `unitBarX` the shot. `unitAnchorY`, from ints 13–14, is used in `spawnEnemy` as the divisor that turns pixel coordinates into map cells for `isWalkable`, so `mapCellSize` fits. I keep the index order in that call exactly as it is: `[1]` divides x and `[0]` divides y. Changing that order is a different question from renaming. `unitBarY` is left alone because I haven't confirmed how it is used.

I considered wrapping these pairs in small objects or constants. That would change the structure and the loading code along with the names. A plain rename keeps the resource reads, index arithmetic and frame calculations identical, so the result is easy to check line by line.

The fields are package-visible, so other classes reach them directly. Missile uses `cursorHighlight` for setFrame and paintAt and must switch to `shotSprite`. Before finishing I need to search the project for any other references to the old names, since the compiler will only flag the ones that break. The loading comment that lists the arrays needs rewriting, and so does the comment on the wind-sector calculation.

No behaviour should change, so I'll test for sameness. A wind angle of 90 should still select sector 3, from (90+16)/32, plus eight frames per strength value. The wind indicator should still appear in the top-right corner. Enemy spawn points should still be checked against walkable cells. The missile should still animate frame 0, then the advancing in-flight frames past FRAME_LIMIT, then detonation frames from 3.